Across the activities, list adapters still put explicit casts such as (ImageView) and (TextView) on helper.getView(...) results, and a few spots have redundant locals or vague names. This is lint noise that hides real warnings. The code should compile and behave exactly as before, with the clutter gone.

In ZeroAreaActivity's convert, helper.getView(R.id.iv_pic) is cast to ImageView before it goes to GlideUtils.showImageView. helper.getView(R.id.tv_old_price) is cast to TextView before it goes to Utils.textViewStrikeThru. Sibling activities like RankActivity and InviteFriendsActivity do the same. If BaseViewHolder.getView is generic and returns its type parameter, which is probably the case and needs a quick check, the compiler infers the target type from the parameter. The casts add nothing there, and the IDE flags them as redundant. I drop them rather than suppress the warning, so the call sites read cleanly.

A few other spots get the same treatment. Imports of ImageView that are no longer used go away, but here ZeroAreaActivity may still need its ImageView and TextView imports elsewhere, so I check before removing them. Nothing else should change: the same views load, and the strike-through still applies. A build plus a glance at the list rows is enough to pin that down.